On this screen, the validation errors for the duration and measurement fields get out of step with what the user has typed. An error stays after the text is cleared, or after the decimal point is deleted, so the form refuses to save when nothing is wrong. The decimal fields say only two digits are allowed after the point but accept four. A duration that is too long to be a whole number crashes the screen. Each field's error should always match its current text, with limits that agree with the messages.

Right now the stream, well and pond duration watchers read the text and return early if it is empty. Otherwise they call Integer.parseInt and check whether the number is below 1 or above 12. The four decimal watchers work the same way for etPondExtent, etPondsDepthOfWater, etWaterLevel and etWellsDepthOfWater. They return early on empty text and only check anything when the text contains a point. They measure diff as the length from the point to the end of the string and flag it when diff > 5. hasErrors does not check the text again. It only reads the errors the watchers left on the fields.

That last design is what turns stale errors into real bugs. Suppose a user types "13" and then clears the field. The early return never clears the error, so hasErrors still reports a problem. The same happens if someone types "12.34567" and then deletes the point. The branch that would clear the error is skipped, and the error stays. The limit is also wrong. diff > 5 allows four digits after the point, but the string shown is only_2_digits_after_decimal, and the comment in the code says four are accepted. On top of that, parseInt throws NumberFormatException on a digit string longer than an int can hold. Nothing catches it, so that probably crashes the activity.

The fix I prefer is to clear the field's error at the top of every afterTextChanged, before the empty check. Then each watcher's result depends only on the current text. Empty text ends with no error, and text without a point ends with no error. I could instead add setError(null) to the empty branch and add an else for the no-point case. That means patching each path separately and is easy to get wrong in one of the seven watchers. Clearing first and then letting the existing checks set the error again is simpler. setError does not change the text, so it does not trigger the watcher again. I also need to update the hasErrors doc comment so it says empty fields pass because their watchers clear the error and return.

For the decimal limit I am changing the comparison to diff > 3. With that, "12.34" gives 3 and passes, "12.345" gives 4 and is flagged, and "12." or ".12" still pass. I am rewriting the inline comment with these examples. For the parse failure I am catching NumberFormatException and treating the value as Integer.MAX_VALUE. That value should land in the existing upper-bound branch and show the same months error as "13", so I don't need a new message. I would rather not silently accept the value or return quietly, because an overlong number really is invalid input.

Some edge cases still need a look. The else branches of the decimal watchers probably already clear the error, and clearing it earlier as well does no harm. requestFocus still runs only when an error is set. The input type of these fields probably limits input to digits, so overflow is the main way parsing fails. A stray character would also reach the catch and be flagged as out of range, which is acceptable.

Tests should check that a duration field with "0" or "13" shows an error and that clearing it removes the error. A very long digit string should be flagged without crashing. For the decimal fields, "12.34" should pass and "12.345" should be flagged, and deleting the point from a flagged value should remove the error. Empty fields should leave hasErrors false, and any remaining error should make it true.